When a player confirms an instant build in the instant-build dialog, the screen that opened it gets no word of it. It cannot refresh its own state, such as a parley or invasion list, so the player keeps seeing stale information until something else redraws it. The opener should learn of each confirmed instant build.

Right now the confirm handler in InstantBuildDialog works out the price (zero in one branch), calls GemsInstantController.instantBuild with the type, resource type, idType, training flag and price, then advances InteractiveController. Nothing goes back to whoever showed the dialog. That is a problem now that other screens, probably the new parley flow, need to react straight away. A controller-wide broadcast would be heavier than this needs. The dialog already implements OnDayChan... style callbacks, and other dialogs such as TrophyDialog declare small nested listener interfaces, so I'm following the same pattern: an optional listener with a setter.

The listener is null-checked, so existing callers that never set one behave exactly as before. I fire it right after instantBuild returns and before the InteractiveController steps, so the opener sees the updated state. There is a catch: a listener held on a dialog field is lost on recreation, so callers probably need to set it again each time they show the dialog. A test should confirm the callback fires once per confirmation and that a null listener causes no crash.